When the withdraw screen restarts the home flow, it calls setFlags with the raw number 65536. A reader cannot tell which launch behaviour that is, or that it wipes out the clear-top, new-task and clear-task flags added just before it. The flag should be named so the intent's behaviour reads at a glance. The promotions screen has the same issue.

In WithdrawFragmentNew, the intent ssa first gets FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK added. Then setFlags(65536) overwrites all three. The comment already says only the last value takes effect, but it calls it just "65536". That value is Intent.FLAG_ACTIVITY_NO_ANIMATION, so I'll pass the named constant and reword the comment to name it. The resulting integer is the same, so launch behaviour doesn't change. ViewPromotionsFragment builds the same intent with raw numbers for all four flags, so it gets the same cleanup in this change.

I'm deliberately not removing the dead addFlags calls, and I'm not switching setFlags to addFlags. The second would change how the activity starts, and this change is only about readability. Whether the overwrite is intended still needs a separate look. A test, if any, should assert that the started intent's flags equal exactly FLAG_ACTIVITY_NO_ANIMATION, as before.